The item binding classes for employee rows (and the satuan, product and product-category rows alongside them) reference the data binding library through short, unclear names: a component type `c_2`, static calls such as `ViewDataBinding.n`, lifecycle overrides `j`, `l`, `g`, `o` and `e`, and a text setter `x0.a_2.a`. These probably don't match the public API of the androidx data binding library the project builds against, and they make the classes hard to read and maintain. The bindings should use the library's real public names. Each row must still show the same values in the same views.

Today the class maps 10 views from the root, hands them to the parent constructor, tags itself on the root and calls `l()`. That sets `mDirtyFlags` to 0x2 and calls `o()`. `setModel` ORs in 0x1, then calls `e()` and `o()`. `g()` takes and clears the flags under the lock. When 0x1 or 0x2 was pending, it loads the avatar through `ImageLoader.loadCircleImage` and pushes the name, phone, role and store name into the four text views via `x0.a_2.a`. `j()` reports whether any flag is still set. The logic is sound; only the vocabulary is wrong.

The overrides and helper calls are spelled in a form that probably doesn't line up with `ViewDataBinding` as published. So the `@Override` annotations and the calls into the base class are probably the pieces that keep this from building cleanly against the real library. The roles are clear from how each is used. `c_2` is the `DataBindingComponent`. `n` is `mapBindings`. `j` is `hasPendingBindings`, `l` is `invalidateAll`, `g` is `executeBindings`, `o` is `requestRebind` and `e` is `notifyChange`. The text setter is `TextViewBindingAdapter.setText`.

One could instead keep the short names and add small shim classes or aliases for `c_2` and `x0.a_2`. I'd rather not. That keeps the code unreadable, and it still leaves the overrides not overriding anything the library calls. Renaming to the real API means `executeBindings` and `hasPendingBindings` are actually the methods the framework invokes. I'll call `mapBindings` unqualified, since the class inherits it, and add an import for `TextViewBindingAdapter`.

Some things must not move. The 0x2 initial invalidation in the constructor stays. The 0x3 test that guards the bind block stays. The order of `notifyChange` before `requestRebind` in `setModel` stays. The parent constructor's argument order and the view casts stay exactly as they are, because a wrong cast throws `ClassCastException`. Slots 8 and 9 remain mapped but unused. A null model still reaches the bind block and passes null strings to the setters. The library adapter probably treats that as clearing the text, but I should check it matches what `x0.a_2.a` did. The same rename has to happen in the sibling bindings, and probably in any other generated binding that uses the old names. Those still need a look so none is left half converted.

A test should confirm the project compiles with the real overrides in place. It should also pin down the behaviour. A freshly inflated binding reports `hasPendingBindings()` as true. After pending bindings execute with a populated employee, `tvName`, `tvPhone`, `tvRole` and `tvCode` hold the model's name, phone, role and store name. A later `setModel` marks the binding dirty again. Binding a null model shouldn't crash.